The relevant-shops remote source still uses the old mock and logger types, imported from `logging.ErrorLogger`, and the old object-style mapper. The neighbouring remote sources are moving to the mock data source type and the `DelegatingHandler` logger. This one should match them so the data layer's wiring builds and behaves consistently.

Today `RelevantVallaZoRemoteDataSource` takes `Mocks` and an `ErrorLogger` from `logging`. It maps the remote items by calling `BelleVelMapper.toVallaZo(vallaZoRemote = it, iki = null, TAG, exceptionsLogger)`. The other remote sources now take `MockDataSource` and `DelegatingHandler`, so this constructor no longer fits the shared wiring. The mapper has become an extension function, `toVallaZo`, whose nullable parameter is named `termId` instead of `iki`. I swap the constructor types to `MockDataSource` and `DelegatingHandler` and keep `mocks` unused. I call `it.toVallaZo(termId = null, TAG, exceptionsLogger)` on the items list. I import `DelegatingHandler`, and `ErrorLogger` from its new `util` package, as the sibling sources do.

The mapping stays inside `relevantShopsRemote.items?.let`, so a null items list still stays null and does not become an empty one. I still need to check that the extension accepts a `DelegatingHandler` as its logger argument. The DI module that builds this source probably has to pass the new types. A test should pin down that null items stay null and that non-null items map the same as before.